The Koin logger's level check is called through an unclear one-letter method name, `w(level)`, in the dispatcher's Koin startup path. Readers can't tell that these calls only ask whether INFO logging is enabled. The check should read as a level test so the code is understandable and maintainable.

In the Koin setup branch of LambdaDispatcher, the code takes the container's Logger and calls `w(level)` with `Level.INFO` three times. The first call stores the result in `isEnabled`. The second is made on `logger2` inside the `if (isEnabled)` block, and its result is discarded. The third stores into `isEnabled2` before the module list from `e_2.U(appModule)` is loaded. The name `w` reads like "warn," but the calls return a boolean and gate on a level, so they are level-enabled checks. Renaming the method to `isAt` makes that clear. Each call site keeps the same receiver, argument and use of the result, so control flow should not change.

Since the name `w` is unclear, I still need to confirm that the Logger type this file compiles against really exposes `isAt(Level)` with the same meaning. If it doesn't, this won't build. I'm also leaving the discarded call inside the `if` exactly as it is. A test should show that startup with an Application context and with a non-Application context still registers its modules, and that the logging gate follows the logger's configured level.